The network check in NetworkUtils is hard to read. It looks up the connectivity service by the raw string "connectivity" instead of the framework constant, and wraps a new Handler in redundant parentheses. The code should be tidied to use the standard constant and plain syntax, with behaviour unchanged.

In isNetworkAvailableOrShowToast I get the ConnectivityManager by passing the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It does make the intent clear and lets tools catch a wrong service name. The rest of the method stays as it is: the try block, the bool flag, and the null check on getActiveNetworkInfo, where a null active network counts as offline. In showNoNetworkDialog I only drop the parentheses around new Handler() before post. It still posts a NetworkCheckRunnable for the given context.

This is part of a wider readability pass. Other files in it rename local variables and listeners, so I keep this file to mechanical, behaviour-neutral edits. Any existing test that mocks getSystemService with the literal string should still match, because the constant has the same value. I have nothing new to pin down beyond the current online and offline results.